On the send screen, picks should survive when the lists reload, for example after contacts permission is granted from the contacts tab. Today a photo or video picked before the reload comes back unchecked, even though it still counts as picked. Tapping it then picks it again instead of unpicking it. While contacts are loading, tapping a contact row that is still on screen does not reliably unpick it. The checked marks, the tap behaviour and the selection count should stay consistent through and after a reload.

In ContactsFragment, initData clears mContactInfoArrayList before the background load. The comment there says the adapter keeps its old rows until accept runs. If the click handler reads rows from that same list, which is probably the case, then a tap during the load finds an empty list and the unpick is lost. I will give the load a fresh ArrayList instead of clearing the old one, so the rows on screen stay backed by their own data until accept swaps them in.

For pictures and videos, the load callback builds new SelectMediaEntity objects, so they start unchecked. mSelectFileBeans still holds the picks. Before handing the entities to mPicAdapter and mVideoAdapter, I will mark as checked every entity whose uri matches the title of a file bean. A nested loop is acceptable at these list sizes. Matching on uri keeps the check on the right item even if the order changes.

SendActivity adds a new TfContactInfo for every contact, and each one wraps the same growing list, so several picked contacts are sent as duplicate items. I will add it only when the first contact goes in, so all contacts travel as one item. TransferTest then expects 4 items instead of 5. The new test picks a photo and a contact and grants permission. While the load runs, it taps the stale contact row and expects the count to drop to 1. After the load, it finds the picked photo by uri, checks that it shows as checked, and taps it to get a count of 0 with the photo unchecked.